The event dispatcher sends Facebook events and user properties through unclear internal names (`c.d.d0.m`, `metrics.a.f`, `m.h`). These break whenever the SDK's internal layout shifts and are hard to read. Facebook events and user-property updates should go through the SDK's public `AppEventsLogger` API.

Today `EventDispatcher` builds a `Bundle` from the event parameters and calls `facebookHolder.metrics.a.f(name, bundle)`. For user properties it puts the name/value pair into a bundle and calls the static `m.h(bundle, null)` from `c.d.d0`. Both reach into members whose names say nothing, so the intent is unclear and the calls depend on internal structure rather than a stable contract. I want the public logging API instead: `metrics.logEvent(name, bundle)` for events and `AppEventsLogger.updateUserProperties(bundle, null)` for properties. The bundle contents and the null callback stay the same, so the behaviour should not change.

The `metrics` field on the Facebook holder probably has to become an `AppEventsLogger`, so that `logEvent` resolves. That type and its creation live elsewhere and need a look. A test should check that a dispatched event reaches `logEvent` with the expected name and parameters, and that a property update passes a bundle keyed by the property name.